Several screens can't be opened through the generic single-fragment host that the app uses for simple pages: an investment history list, the active-portfolios list, the win-rate ranking, and the simulated-trading stock lists (top-ten holdings and similar). Callers such as the simulated-trading stock lists need a way to launch these pages with a title and arguments, the same way existing pages like the VIP identity price page are launched, so these entry points work consistently across the app.

Right now SimpleBackPage is an enum mapping an integer value and a title string resource to a fragment class, and its last entry is VIPINDENTIFYPRICE at 43. Anything that wants to show a fragment through startSimpleBack has to have an enum constant here, so InvestmentHistoryFragment, InvestmentListFragment, ProfitRankViewPagerFragment and HoldFragment can't be reached that way. I'm adding four constants after it, numbered 44 through 47, each with a title resource (investment_history_title, rank_active, simulate_win_rate, simulate_first_ten_hold) and the matching fragment class, plus the imports. Extending the enum fits better than writing a dedicated activity per screen; the generic host already handles title and argument passing. The semicolon has to move from VIPINDENTIFYPRICE to the new final constant.

The values must stay unique since the host probably looks pages up by value; I'll check there's no lookup table elsewhere that needs extending. The string resources need to exist. ViewUtil.showStockList will route to HOLDSTOCK with a BUNDLE_KEY_CATALOG type, so HoldFragment must read that key to pick between top-ten, most-held and most-active lists; note that HOLDSTOCK's fixed title is simulate_first_ten_hold regardless of type, and the titleRes argument isn't passed along, which is worth a look. A test should confirm each new constant resolves to its fragment class and title, and that values 44–47 don't collide with existing ones.